Sharing a coupon, whether to a WeChat chat or the other way, should always be reported to the server so that referrals are counted. Right now that report is not reliably made. The share screen also has to build against the newer HTTP client the project is moving to.

ShareCouponActivity's onClick currently switches on the view id and goes straight into wechatShare for wx_textView, or into the other share path. Nothing on that route calls share(), the method that reports the share to the server (M/c.do). So a coupon can be shared without the server hearing about it. I want one call to share() at the top of onClick, before the switch. That covers both share options at once, instead of repeating the call inside each case. Its catch of HttpException also has to move from org.apache.http to cz.msebera.android.httpclient, in line with the other API callers.

If any view other than the two share buttons routes through this onClick, it would report a share too. That needs a look. The report also fires before the share itself and does not wait on it. A test should check that each share option sends exactly one report.